Files kept at the root of the share do not display properly on the offline files and recent screens. Their folder column should simply be empty. Separately, renaming or deleting a folder must not touch the local records of a sibling folder whose name starts with the same text.

The offline and recent rows render as name, folder, modified time, size and, on the recent screen, the last-opened time. The folder part is probably derived from the server path by taking what lies between the leading slash and the last slash. For a path like "/top.txt" that derivation probably misbehaves: it either yields a slash or fails on an empty range. I want root files to show an empty folder name rather than special-casing the display. The same path handling likely drives the record updates on rename and delete. There a plain prefix or pattern match would also catch "Reports 2" when acting on "Reports", and would misread a new name containing "$1".

The test stores "/top.txt" as 1 KB, kept offline, last opened 2024-01-04 09:00:00. The offline list should then have four rows, and the top.txt row should read "top.txt||2000-01-01 00:00:00|1 KB|". The recent list should have three rows, with top.txt first because it has the latest open time.